The order list screen no longer compiles against the current shared APIs. The delegate's query condition, the sort callback's return type, the sort request call, and the operation-dialog parameter names have all diverged. The screen needs to build and behave as before: status filtering, sorting with refresh, and the status picker dialog.

OrderListFragment uses several APIs whose shapes have probably moved. In onInterceptLoadSuccess it assigns viewDelegate's queryCondition as a property. I'll call setQueryCondition with the same nullable value instead: the status desc when the code isn't blank, otherwise null. OrderListCell likewise now reads the status colour through getTextColor(), which suggests the model and delegate expose accessor methods rather than properties. In the callback, onSort returns a non-null SortOrder and casts the OrderSort to SortableField before passing it to initialRequestId.sort. I'll change the return type to SortOrder? to match what the Callback interface and sort() now appear to declare. I'll drop the cast, since sort seems to accept OrderSort directly. That still needs a check against the request class. The status picker passes label and operationList to StyleHelper.showOperationDialog. Those parameters are now title and operations, so I'll rename them and keep the selection lambda unchanged.

The behaviour should stay the same. After load, the query condition is set. onSort still calls refreshData(true) and returns whatever order sort yields, which may now be null, so the delegate has to tolerate that. The empty list still triggers orderStatusProxy.request(). The main test is that the project compiles, then that sorting and choosing a status still refresh the list.